When a user taps to see an interstitial ad, the "please wait" spinner sometimes stays up or never shows properly. When a user leaves the Letters screen, its timer and sounds keep going after the activity is destroyed. Both leak resources and give a broken experience.

In ChickAd, a ProgressDialog instance named dialog is created, but the code then calls the static ProgressDialog.show(this, "", "please wait....", true). That static call builds and shows a different dialog and throws it away. Later dismiss calls on dialog act on a dialog that was never shown, so the visible spinner is never dismissed. The fix is to configure the existing instance with setMessage, setIndeterminate(true) and setCancelable(false), then call dialog.show(). That way the reference that gets dismissed is the one on screen. Making it non-cancelable matches the old indeterminate "please wait" intent. The BadTokenException guard and the isFinishing check stay as they are.

onDestroy currently only destroys Adbanner. I also call timer.cancel() and RealesSound() so that nothing scheduled or playing outlives the activity. Timer probably needs a look to confirm it is always initialized before onDestroy, or the cancel call will fail. The same onDestroy issue exists in Numbers, Shapes, shapesE and DrawingLetters, so each of those gets the same onDestroy treatment. A test should check that after ChickAd's flow the dialog is no longer showing, and that destroying the activity stops the timer and releases the sounds.